The profile screen no longer builds against the current shared helpers and models. The email, toast, switch, clickable-text, string and premium-dialog utilities are now called on their receiver, some with renamed parameters. The appliance data exposes `appliances`, and `Optional` is read and reset differently. The reference class that reads and writes the family adapter cannot reach the fragment's private `userFamilyAdapter`. I want the profile screen to compile and behave exactly as before: reminder switches, feedback email, premium dialog, invitation handling, initials and appliance list. This matters because the profile screen is part of the app build.

The fragment still calls the shared helpers in the old free-function style, passing the target as the first argument: `setCheckedWithoutListener(switchReminder, …)`, `sendEmail(it, …)`, `showShortToast(context!!, …)`, `openEmailClient(context)`, `charAtWrapped(name, 0)`, and `showPremiumDetailsDialog(fragmentManager, …, navigate = {}, baseActivity = …)`. The helpers now take the view, context, string or fragment manager as their receiver, so each call site has to move the first argument in front of the call. Apart from the premium dialog's parameters, nothing else about these calls should change. I'm making a mechanical migration, not a redesign, because the helpers already carry the shared behaviour and wrapping them locally would only hide the mismatch.

Some calls also need new parameter names. `setClickableText` takes `colorId` where it used to take `highlightColor`. The premium dialog no longer takes `navigate` and `baseActivity`. It takes `premiumDetailsViewEventParams` and `analyticsClient`, with the activity as the analytics client. The old `navigate = {}` was a no-op, so the closest match is a lambda that returns null for the event params. In `navigateToPremiumDashboard` the location bundle still goes in first, so the premium-dashboard event keeps its location. The pricing fragment's `sendEmail` call uses the parameter names `emails` and `subject`, so the feedback call here passes the support address array and the subject positionally.

On the model side, the appliance observer reads `appliances` instead of `applianceList`. Invitation handling reads the invitee with `getValue()` and clears it with `Optional.empty()` instead of `Optional.clear()`. Clearing is the edge case that matters here. The comments say later reloads must send no invitation ID and the dialog must not reappear. So after `Optional.empty()`, the `invitee.isEmpty()` check at the top of `updateProfileView` has to come back true. The 404 and 409 branches still depend on `getValue().error` giving the same error object as before. I should check that `getValue()` on a non-empty Optional does not throw.

The family adapter field goes from private to internal. The adapter reference class casts its receiver to `NewProfileFragment` and reads and writes `userFamilyAdapter` directly, so it needs that access. Its setter casts to a non-null `UserFamilyAdapter`, and that fits the field being a non-null `lateinit`. Internal keeps the field within the module. The adapter now exposes `itemClicks` as a property and takes a `MutableList`. Any fragment code that builds the adapter or observes its clicks probably needs a look, but none of it is in the hunks I'm touching.

There are a few small things to keep honest. `openMailApp` already checks `context != null`, so a safe call inside it is redundant but harmless. The toast still only fires when both the message and the context are non-null. The reminder listeners still reset the switch without re-triggering themselves before opening the plan or pausing. The meal reminder still uses `!isChecked` and saves or shows the dialog as before. The initials still take the first character of the name followed by a space, for both the premium and the free views.

Tests should pin down the following. After an invitation is handled, a reload treats the invitee as empty and shows no dialog. Setting the reminder switches from state does not fire their listeners. The short name shows the wrapped first character. The appliance list updates from the `appliances` field. The adapter reference can get and set `userFamilyAdapter` on a fragment, and it throws when given null.